Batch job tests write their output files and look for them under a "batch-files" directory relative to the working directory. This scatters generated files through the source tree. Output should land under the build's target directory instead, so a normal clean removes it. The tests' expected file locations must follow.

The test builds its expected workbook path as "batch-files/in/report/" plus the job name and the TOPUnprocessablesRpt file name. It deletes any leftover copy before the run so a stale file cannot pass the assertions. The sibling tests do the same under in/data, in/split, in/data/temp and co/data. The batch file root is probably being moved under "target/", likely through configuration elsewhere that I still need to check. Once it moves, these hardcoded relative paths point at the old location. The pre-run delete would then clean the wrong file, and the reads and existence checks would fail.

The smallest fix is to prefix each literal with "target/" and keep the rest of the path and file naming. A shared helper would cut the duplication, but I keep to the literal form the tests already use. Every test that touches these paths needs the same edit, including the HTML and PDF outputs of the TAP test. I should also confirm the runtime configuration really resolves to target/batch-files. Each test should still pin down that the job writes its file at the expected name under the new root.